When the recruitment list request succeeds but the response carries no data, no callback fires. The caller never learns the request finished, and its loading state stays stuck. An empty success should be reported as a failure so the UI can recover.

In `handleResult`, a successful `BaseEntityResult` is cast to `RecruitmentListResponse`. `iCallbackResponse` is called only when the response and the callback are both non-null. A success with null data falls through silently. The doc comment even says the caller's loading state is left unchanged. A failed result already shows the server message and then reports failure. So the null-data success is the one path that never resolves the caller, which probably leaves a spinner running forever.

I'll add an else branch that calls `iCallbackFail` when the callback is non-null. I'm reusing the existing failure callback rather than passing a null response through, because callers likely don't expect null in `iCallbackResponse`. I'll skip the server message here because a success result has no error to show. I'll also update the doc comment to match. A test should check that a success with null data calls `iCallbackFail` exactly once and never `iCallbackResponse`, and that a null callback causes no crash.